The shared composable lambdas in ComposableSingletons have meaningless numbered names, lambda1 and lambda2. Readers cannot tell what each one renders without opening its body. They should have descriptive names that say what they render, so the code is easier to follow and maintain.

Inside ComposableSingletons, lambda1 renders DownloadScreen with a default DownloadUiState, which is effectively a preview of the screen. lambda2 is a LazyItemScope-receiver composable that shows the audio quality hint text in a column with 10dp top padding, so it can be passed directly as lazy list item content. Their KDoc already explains this, but the names carry nothing. I'm renaming them to downloadScreenPreview and audioQualityHint, which mirror their doc comments. The types, bodies and comments stay as they are.

Renaming is a plain identifier change with no behaviour impact. The object is internal, so the only references should be inside this module. I still need to search for every use of lambda1 and lambda2, probably in DownloadScreen-related call sites, and update them, or the build breaks. There is no runtime behaviour to test; a successful compile and the existing UI tests passing are enough confirmation.